The export, import, keystore and extension-module utilities use try-with-resources, which our build's language level probably does not accept. The code must compile there while still closing every stream, connection, statement and result set, on both normal and error paths.

Here, ConnectorTypeExportUtil opens a FileOutputStream in a try-with-resources header, writes the connector types through XMLConfigurationImportExportUtility.exportConnectorBindings, and relies on the construct to close the stream. The same pattern appears in the binding and VDB exporters, the connector type importer, CryptoUtil, ConfigurationModelContainerAdapter and JDBCExtensionModuleUtil. That last one also nests resources, and the VDB exporter handles a connection, statement and result set. The syntax is the problem, not the logic. So I am rewriting each block as an explicit try/finally with the same body, and keeping the checked exceptions the methods already declare.

In most blocks, I declare the variable as null before the try and guard the close with a null check; CryptoUtil.loadKey and JDBCExtensionModuleUtil instead open the resource just before an inner try/finally. A missing file then surfaces as the original exception, not a NullPointerException. Where several resources are opened, they close in reverse order, as before. One behaviour does change: an exception from close can now replace one thrown by the body, because there is no suppression. A test should check that the exported file is complete and closed after a normal run, and that a bad target path still raises the file error.